The main screen's UI tests only cover part of the tabs. Nothing checks that the theater tab's search bar opens the search screen. Nothing checks that the welfare tab shows the daily sign-in card and actually signs a logged-in user in for today. Nothing checks that the collect tab opens on the recently-watched list, or that the "me" tab shows the user's ID and that its history entry opens the history screen. I want tests for these flows so that regressions in tab wiring, login-dependent content and navigation are caught instead of shipping silently.

The main screen test class already builds MainActivity with Robolectric. It settles the looper, switches tabs with selectTab using the MainTab types, and checks either the views on screen or the next started activity. The existing theater test clicks an item and asserts that ShortVideoActivity2 is started with a theater_id extra. So the pattern is in place, but several tabs are never exercised past being selected: the theater search bar, welfare sign-in, the collect tab contents and the mine tab. Those are the gaps to fill, and I'll follow the same style and reuse the existing helpers, settle and shownTexts.

The theater search case is simple. I select PAGE_THEATER, clear any pending started activities, click R.id.searchBar and expect SearchActivity. I read from the activity's shadow here because the search is probably started from the activity context. For the mine tab I'm less sure which context the history entry starts from, so I read from the application's shadow, as the existing player test does. I'll clear its queue first so that activities started during setup don't get picked up by mistake.

Three of the tabs only show meaningful content for a logged-in user. Before building the activity, I'll call AccountLoginManager.awaitAccountLogin() inside runBlocking. The mine test needs the returned user so it can assert that "ID: <user_id>" appears among the shown texts. The texts are assumed to be the key set of a map, which fits how shownTexts is used elsewhere. The collect tab should default to the recently-watched sub-tab. A freshly logged-in test account probably has no history, so I expect the texts "最近观看", "追剧" and "暂无历史记录". I'll pass the text set as the assertion message so a failure shows what was actually rendered.

The welfare test needs the most care. Checking that the sign-in button is clickable isn't enough. I want to verify the server-side effect, so I'll query TheaterRepository.getSignList(1) directly. From its result I pick the single entry whose sign_in_date equals now_date and read its status. I assert the status is 0 before clicking R.id.bt_sign_in and 1 after. Using single makes the test fail loudly if today appears zero times or twice, which I'd want to know about. The sign request is asynchronous, so after the click I settle with a longer budget of 1000 instead of the default. I'm assuming settle takes a duration parameter; I still need to check that it does. I'll also check that "每日签到" and "今天" are shown, so the card itself is confirmed rendered.

One edge case: the welfare test assumes the account hasn't signed in today. If the test setup reuses an account across runs, the "before" assertion could fail. That depends on how the login or test backend is configured, which I should look at. The imports needed are AccountLoginManager, TheaterRepository, SearchActivity, MineHistoryActivity and kotlinx.coroutines.runBlocking. No production code needs to change.

Together these tests pin down four things. The theater search bar and the mine tab's history entry each open the expected activity class. Login-dependent text actually renders. The sign-in button changes today's status from 0 to 1. The collect tab opens on history by default.